The Hilt base activity for the cancel-account screen still refers to its Hilt and Dagger support through unclear short names. These are the o0O00000_2 interface, the OooO0O0 component accessor, the o0O000_2.OooO00o cast helper and the o0O0ooO.OooO00o factory call. Nobody can tell from the code which framework pieces are involved, so the class is hard to review and maintain. It should use the standard Hilt and Dagger types and method names directly. Its injection and ViewModel factory behaviour must stay the same. The sibling Hilt base activities need the same cleanup.

Right now Hilt_CancleAccountActivity implements an interface named o0O00000_2, and OooO0O0() overrides it by returning getComponentManager().generatedComponent(). The inject path casts that result to CancelAccountComponent and passes this through o0O000_2.OooO00o before injecting it as a CancleAccountActivity. getDefaultViewModelProviderFactory hands this and the super factory to o0O0ooO.OooO00o. Going by shape and call sites, these names probably line up with GeneratedComponentManager, its generatedComponent() method, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The body already calls getComponentManager().generatedComponent() on the ActivityComponentManager, which backs that guess.

I want the class to use the real dagger.hilt types. I do not want to wrap or alias the unclear ones, because a wrapper would keep two names for the same thing. That means switching the imports, making the class implement GeneratedComponentManager, and renaming the override to generatedComponent(), keeping it public final. The inject call and the factory method then use the new names. The surrounding lazily created, volatile component manager and the injected flag, which is set before the inject call, stay as they are.

The rename has to land everywhere at once. Any caller still using OooO0O0() would stop compiling, and so would any leftover reference to the o00oOOOo or o00oOOO0 packages. The other Hilt_ activities, for update password, set and bind contact number, and edit nickname, get the same treatment, including, for edit nickname, a doc comment that names the factory call. It still needs a look whether anything else, such as another Hilt_ class, depends on the old packages. A test should check that injection runs exactly once, and that the default ViewModel factory still comes from the Hilt activity factory built around super's factory.